The sprite-loading and level-layout code in Zone3Screen2 is hard to read. The cloud sprite array is copied into throwaway local aliases before its scaled copies are filled. The layout loops use counters like i2 and i4, and they use positions named i3 and x2 that say nothing about what they hold. One row calculation also adds a pointless zero. I want this cleaned up so the cloud, column and stair placement reads clearly. The behaviour must stay exactly the same, including the random row offsets and the placement order, since anyone working on this level needs to follow it.

Right now the load step sets cloudSprites[0] and cloudSprites[1] from cloud_01 at scales 1.0 and 0.5. It then assigns this.cloudSprites to two locals, clouds and smallClouds, only to write indexes 2 and 3 as new BitmapSprite copies of 0 and 1 with the argument 4. Both locals point at the same array, so they add nothing. Writing through this.cloudSprites directly gives the same result. The comment just above already says these entries must be filled after the others, and the assignment order keeps that.

In the layout method, the first loop runs nine rows with the counter i2. It computes y as the cloud tile height times i2, plus 0. For every row after the first it may subtract a quarter of backgroundLayers[2]'s height, chosen by a coin flip. It then places layer 2 and a flower at the left. The value named i3 is not a loop index at all. It is the x position that right-aligns backgroundLayers[3] with the level width. Calling it rightX matches the comment that describes it. The stair x value x2, which is the width minus scale(72), becomes stairX. The second loop's i4 becomes a plain i. Its scope does not overlap the first loop, so reusing the name is legal Java.

I am choosing renames and alias removal over anything structural. The comments in the method stress that the layout changes on every init because of the Sprite.random calls. Those calls must stay in the same order and the same number. Otherwise the sequence of random draws shifts and any seeded reproduction breaks. I am not merging the left and right column logic into a helper or hoisting getHeight calls, because that invites reordering. The duplicated subtractWidth on backgroundLayers[0] inside the fps-gated loop looks odd next to the layer 1 call. Changing it would alter where things are placed, though, so it stays as it is.

Edge cases are few. Dropping the "+ 0" cannot change y. The i > 0 guard still leaves row 0 at y = 0, so the random draw for the left column is skipped on the first row, as before. The right column's coin flip still happens on every row, including row 0. Shadowing is worth checking. I need to confirm that no field or outer local named i, rightX or stairX exists in this method that the new names would hide. The later addStair call that computes this.width minus scale(72) inline stays untouched, and it simply repeats stairX's value.

No other code should need changes. All of this is private to the load and layout methods, and the identifiers I rename are locals. The comments already describe the intent, and they now line up better with the names.

For verification, the useful test would seed Sprite.random with a fixed value and run the layout. It would then record every tile, background and enemy entry with its sprite and coordinates, and compare the lists before and after the refactor. They should match exactly. A separate check should confirm that cloudSprites[2] and [3] are non-null after load and are built from entries 0 and 1 respectively.